When a downloaded patch fails, the upgrade configuration (upgrade.xml) is written to, and read back from, shared external storage. It should live in the app's own private storage instead, so the reload screen can find it without relying on external storage.

Right now DownloadPatchReceiver's handler cancels the download service and writes the task's patchInfo bytes to Environment.getExternalStorageDirectory() + "/AAA/upgrade.xml". ReloadActivity.loadUpgradeConfig then opens that same external path with a FileInputStream. Both depend on shared external storage, which is the wrong place for a file only this app uses. Both sides must switch together. If only one moves, the reload screen looks for the file where it was never written.

I'll build the path from context.getFilesDir() in the receiver and from getFilesDir() in the activity. I'll keep the "/AAA/upgrade.xml" suffix so the layout doesn't change, and drop the unused Environment imports. One thing to check is whether FileUtil2.writeBytesToFile creates the missing AAA parent directory under filesDir. The new test covers that. I'll pull the setup of ReloadActivityTest into a helper that drives a failed patch. A new test then asserts that upgrade.xml exists under the application's filesDir. The existing retry test keeps showing that the reload flow still reads the config and installs the full package.